The project is moving to the newer SmartRefreshLayout release, which publishes its classes under a different package. This file still imports the refresh layout, its RefreshLayout interface and the load-more and refresh listeners from the old package. Those imports need to resolve against the new library so the file compiles and pull-to-refresh and paging keep working.

This file imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. It probably uses them to wire pull-to-refresh and load-more on a list of team info, going by TeamInfoAdapter and the paged responses. The newer SmartRefreshLayout library keeps the same class names but puts them under com.scwang.smart.refresh.layout, so the old imports fail once the dependency moves. The other screens that use the refresh layout need the same package change.

I only rewrite the package prefix on these four imports. I leave the class names and any listener code in the body alone. The listener callback signatures probably still match, but I'll check that the overrides compile against the new interfaces. Layout XML that names the old fully qualified SmartRefreshLayout tag probably needs the same rename. The real test is a clean build, plus refresh and load-more still firing on this screen.